Searching for redeemable items breaks when the query holds spaces, ampersands, slashes, question marks, hash signs or non-ASCII text. The raw text is placed straight into the request URL, so the server gets a malformed or wrong query. Any search text should work and return the right results.

Right now the search request URL is built by appending the user's query directly onto searchUrl, and that string goes into a JsonApiRequest with method 0 (a GET). Nothing escapes the query first. A space gives an invalid URL. An ampersand or hash cuts the query short or adds parameters. A slash or question mark changes the path. I want to percent-encode the query before appending it. Uri.encode from android.net suits a single component: it escapes reserved characters, encodes spaces as %20 rather than plus, and handles UTF-8 for non-ASCII input. URLEncoder would emit plus signs, which only mean a space in form encoding and are probably not what this endpoint expects.

I should check whether searchUrl ends inside a path segment or a query parameter. Either way, encoding the full value is correct. A test should pin that a query with spaces, an ampersand, a slash and accented letters produces the expected encoded URL. Plain alphanumeric queries should stay unchanged.